The namespace load routine in the middleware init class copies each Var constant into a throwaway local (v, v2 … v5) just to set its metadata and bind its root function. The indirection adds noise and makes the init code harder to read and compare with sibling init classes. Var setup should read directly off the constants, with identical behavior.

Today load() first runs the LockingTransaction step. It then handles five Vars: const__3, const__13, const__17, const__21 and const__25. Each one is assigned to a final local first. Through that local it gets its metadata from the paired constant (const__12, const__16, const__20, const__24, const__28) via setMeta. Then bindRoot installs a fresh instance of the matching function class: resource_QMARK_, api_QMARK_, log_response, content_type and abortable. The locals are never used again and are only aliases of the constants. So calling setMeta and bindRoot on the constants directly gives the same effect on the same objects, in the same order.

The same cleanup is being applied to the logging init class, where locals like debugVarLocal go away. Keeping this file in that style makes the init classes consistent. Other init classes probably follow the same pattern and still need a look. I won't reorder the calls or fold them into a helper, because setMeta before bindRoot is the existing sequence and it should stay that way. A test should load the namespace and check two things for each of the five Vars: the root is bound to the expected function class, and the metadata equals the paired constant.